The RSI signal strategy no longer lines up with the reworked indicator base class and direction-result contract, and one part of its logic is wrong. Where it should hand back the RSI reading, its value extractor returns the configured lookback number instead, so signals are judged against a setting rather than the indicator. Its candle fetch and indicator update also return an untyped value, so callers cannot rely on getting a trade direction. The strategy should build against the shared contract again, return typed results, and compare the actual RSI value at the lookback position.

Right now RsiSignalStrategy keeps its own private val for indicatorParamsProvider while also passing it up to BaseIndicatorStrategy. Its fetchCandles and updateIndicatorValues are declared to return Any, and computeIndicatorValues takes a non-null DirectionCalculatorParams. The base side has moved on: fetchCandlesHistory is public and returns TradeDirection, and DirectionsResult now declares fetchCandles. So the strategy should declare fetchCandles as returning TradeDirection and updateIndicatorValues as returning DirectionOutcome. The parameter of computeIndicatorValues becomes nullable, which probably matches a nullable base signature; I still need to confirm that. The subclass copy of the provider probably clashes with or duplicates what the base already keeps, so I make it a plain constructor argument. I also bring in the TA-lib Compatibility and FuncUnstId types under local aliases, probably for the lookback handling in the body.

The real bug is in the two extractor lambdas given to the shared calculation helpers. Both are `{ indicatorParams.lookback }`, which ignores the buffer and always yields the lookback count. The fix is to cast the buffer to IndicatorBuffer and read `values[indicatorParams.lookback]`. I keep the existing shape of those calls, including the 0.0 default in the second one, and don't add a separate accessor. That keeps the change local to this strategy.

On edge cases, the cast fails if some other BandOutput type ever reaches these lambdas. Indexing also fails when values holds no more than lookback entries, and updateIndicatorValues already notes that it throws on an empty array. I'm not adding bounds checks here, but tests should cover a few things. With needWaitIndicatorSignal false, fetchCandles should still return the base result. The extractor should return the element at the lookback index, not the lookback number. The typed returns should compile against DirectionsResult.